The OTP flow no longer compiles because the response model's code property is now named `Responsecode`, while the OTP view model still reads `responsecode`. Update the OTP screen's normal and test login paths so they compile against the current model. Behaviour must stay the same: the listener receives the code, a code of 201 reports "Please Enter Correct Mobile Number", and other codes are logged.

In OtpViewModel, both the main OTP request path and the userOtpLoginTest path read response.body()!!.responsecode in three places. The value goes to authListener?.onSuccesDataOtp, it is compared with 201 to report "Please Enter Correct Mobile Number" and return@main, and it is printed otherwise. The response model now exposes the field as Responsecode, probably because it is a plain Kotlin property matching the server JSON key, so the lowercase accessor no longer resolves. The fix is to rename each access to Responsecode and leave the control flow alone. In particular, the listener still hears the code before the 201 check, so on a rejected number it sees 201 and then also gets the failure message. I am not going to restructure that here. It is a pure rename.

The same model shift also affects AuthViewModel (Responsecode, STUDENTNAME) and SplashViewModel (_av and VERSIONNAME instead of getter calls), so those call sites need matching edits, or the build still fails. I should grep for any other lowercase responsecode reads. A test should pin down that a successful response with body code 201 calls onSuccesDataOtp(201) and then onFailure with the exact message, and that a non-201 code reaches onSuccesDataOtp without a failure. It should also confirm that a non-successful HTTP response produces "Error Code: " followed by the status.